The cocktail list content class still uses opaque short type names for its Compose state and lambda wrappers: `b1`, `y2_2`, and `r1.d_2`. A reader can't tell what they mean without chasing them down. The rest of the codebase is being moved to the real Compose runtime names, `MutableState`, `State` and the composable lambda implementation. This class should follow suit so its fields, constructor and LazyColumn item wiring read in terms of those names. Behaviour must stay exactly the same, including the fixed lambda keys and the order of items. That keeps the code consistent and readable across files that are changing together.

Today `CocktailListContent` keeps `enabledState` as a `y2_2` field. Its branch-0 constructor takes `enabledState` and `valueState` as `b1`. The branch-0 body casts `this.enabledState` and `this.valueState` back to `b1`, reads the count and the enabled flag once, and adds three LazyColumn items. Each item is wrapped in an `r1.d_2` built from a fixed key, the content lambda and `true`. The keys are -398093345, 542838472 and -1954678361, and the items go in the order section, item content, submit. In the other files changing alongside this one, `b1` maps to `MutableState`, `y2_2` to `State`, and `r1.d_2` to `androidx.compose.runtime.internal.ComposableLambdaImpl`. This file needs the same vocabulary.

The approach is a straight rename. I swap the `b1` and `y2_2` imports for `androidx.compose.runtime.MutableState` and `State`, and retype the field, constructor parameters and local casts. The three item wrappers get the fully qualified `ComposableLambdaImpl`, as the other files do, rather than a new import. I leave `h1_2` and the remaining short names alone because I don't have a confirmed mapping for them, and I won't guess. The field staying typed as `State` while branch 0 stores a `MutableState` in it is fine, because `MutableState` is a `State`. The local `valueState` is declared as `State` and cast to `MutableState`, which matches today's `y2_2` declaration with a `b1` cast. The comment saying branch 0 expects a `b1` and throws `ClassCastException` otherwise needs its wording updated to `MutableState`, since the cast itself remains.

The keys and the `true` tracking flag must not change. The comments note these keys have to stay stable across recompositions, and the runtime matches lambdas by them, so this is purely a type-name change. Branch 1 reuses the same `Object` fields as drag, scroll and overlay state. I should check that it doesn't depend on `enabledState` being a `y2_2` in some way the new `State` type breaks. Callers that construct this class with `b1` arguments also need a look so they compile against `MutableState`. The coordinated rename in other files probably covers them, but I should confirm.

A test should build branch 0 with real `MutableState` instances and run the LazyColumn lambda. It should check that exactly three items are registered in section, item content, submit order with the three unchanged keys, and that a non-`MutableState` `valueState` still fails with `ClassCastException`. Beyond that, a clean compile of everything touched by the rename is the main check.